The pager adapters in the adapter package extend a superclass named only `t` and, in several of them, override methods named `a` and `c`, where the intent is unclear. They should extend the proper fragment pager adapter and use its real method names, so the code reads clearly and builds against the AndroidX fragment library.

TabPagerAdapter imports androidx.fragment.app.t and extends it. Its comment says tab 0 shows past lectures and tab 1 upcoming ones, and any other position returns null. The name `t` is unclear. Since the sibling adapters take a FragmentManager in their constructors and return a Fragment per position along with a count, the intended base is clearly FragmentStatePagerAdapter. So I point the import and the extends clause here at FragmentStatePagerAdapter. I do not swap in FragmentPagerAdapter, because the other adapters are being moved to the state version too, and I want them all to behave the same way.

The sibling adapters need the same fix. Some of them also need `a`/`c` renamed to getItem/getCount, and the constructor parameter type `n` changed to FragmentManager. In this file I still need to check whether its overrides carry the old short names, since @Override would then fail to compile. A test should check that position 0 and position 1 give the past and upcoming fragments, and that getCount returns the count passed to the constructor.